The self-scan scan screen does not build in its current shape. The helper routines in the same package, which load or clear in-stock recommendations and change the cart store, need the view model's self-scan service, data storage, product, nearby-store list and product reload, but those are private. Clearing recommendations publishes null while the recommendations flow cannot hold null. Several calls to the self-scan and loyalty services no longer match how those services expose their streams. I want the screen compiling again, with one consistent "no recommendations" state, and nearby stores not reloading on small GPS drift.

Right now `SelfScanViewModel` keeps `selfScanService`, `appDataStorage`, the `product` setter, the `nearbyStores` setter and `loadSelfScanProduct` private. The helpers in `com.syrevex.ro.ui.selfscan.scan` are top-level extensions: `loadInStockProductsBlock` takes the model as a parameter, and `changeCartStoreBlock` is an extension on `SelfScanViewModel` that calls `this.selfScanService.changeCartStore`. A top-level function cannot see private members, so these helpers cannot compile against the class as it stands. I'll make exactly those members `internal` and leave the other constructor dependencies private. Opening them to the module is the smallest widening that lets the package-level helpers work. Turning the helpers into member functions would also work, but it would undo the split into separate files.

The recommendations flow is `dataFlowOf<SelfScanRecommendedProducts>`, and for users without ADVANCED_PROFILING consent it publishes `SelfScanRecommendedProducts(emptyList())`. The clear helper calls `setValue(null)`, and its own comment says null is the reset done on a store change. Both helpers are typed on `ExecuteScope<SelfScanRecommendedProducts>`. I'll make the flow nullable. The no-consent branch will delegate to `clearInStockProductsBlock`, and the consent branch will delegate to `loadInStockProductsBlock`, so both paths share the same null "nothing to show" value. Any binding or collector that reads `recommendedProducts` probably assumed a non-null value and still needs a look so that null renders as an empty section. The comment has to change from "empty result" to "null". `changeCartStoreBlock` will write `DataState.Success(null)` straight to the flow rather than going through `execute`. That still takes the flow out of Uninitialized.

There is also a scoping trap inside `loadManaged`. In `loadSelfScanProduct` and the two challenge loaders, bare `this.scannedCode`, `this.cartStoreId` and `this.challenge = challenge` sit inside the lambda. That lambda probably has its own receiver, so `this` there may not point at the view model. If it does not, reads go to the wrong object, or the challenge assignment writes to the receiver and the bound `challenge` never changes. I'll qualify these as `this@SelfScanViewModel` so they clearly mean the view model.

Cart and card subscriptions currently use `selfScanService.cartSubject` and `loyaltyService.cardObservable`. I'll switch them to `getCartSubject()` and `getCardObservable()`, matching the other view models that use those services. The checkout view model does the same and drops its infix `andThen`. The reload-then-subscribe order stays as it is, so loading still ends on the first cart after the reload.

For location handling I'll add a private equality rule that treats two locations less than 200 m apart as the same place. This matches the rule the checkout screen uses. Where exactly it plugs into the nearby-store reload in this class still needs checking, so the reload is skipped for drift. The comparison is strict, so exactly 200 m counts as a change.

Tests should pin down several things. A user without consent ends up with the recommendations flow in success holding null, not an empty list. A consenting user goes through the service call. A store change resets the flow to null before `changeCartStore` runs. `loadSelfScanProduct` with a `cartStoreId` that matches no nearby store makes no product request, and with a match it assigns the product and then resets quantity to 1. Accepting or loading a challenge updates the view model's own `challenge`. Setting `nearbyStores` still notifies binding id 73. Two locations 199 m apart count as equal, and two locations 200 m apart do not.